The generated binding classes for our screens, such as the main activity binding and the live TV list binding, look up every child view through a helper called g_2.i in package l5. That name is unclear and tells a reader nothing about what it does. It also ties every binding to a class outside the standard Android view binding library. I want these bindings to use the stock AndroidX view binding lookup instead, so they read like ordinary generated bindings and behave the way the library documents. The views they bind and the nullable checks they make should stay exactly as they are.

Today ActivityMainBinding.bind walks a long chain of lookups. For each id it sets the local i to the resource id, fetches the view with g_2.i(view, id), casts it to the expected type (LinearLayout, ConstraintLayout, FrameLayout, ImageView or TextView), and continues only if the result is non-null. When every lookup succeeds, it builds the binding with the root cast to FrameLayout and all thirty children. ActivityLiveTvListBinding follows the same pattern with its own views, including a PlayerView and a NestedScrollView or RecyclerView import.

The problem is the dependency, not the logic. g_2.i is an unclear name in an unclear package. Every binding that imports l5.g_2 depends on it, so anyone reading or maintaining these classes has to go and find out what it does. The call shape, a root view and an id in and a nullable view out, matches androidx.viewbinding.ViewBindings.findChildViewById. That method is what view binding classes normally call for this job, so I plan to switch to it.

I considered two other options. One is to rename or document g_2.i in place. That would still leave a custom helper doing work the library already does. The other is to call view.findViewById directly. That would work, but it would make these classes differ from every other generated binding. The library call is the standard form and keeps the same contract. So in each bind method I swap the lookup call, add the androidx.viewbinding.ViewBindings import, and drop the l5.g_2 import. The casts, the null checks, the order of lookups and the assignments to i all stay as they are.

The main edge case is the missing view. The current code relies on a null result to skip the rest of the chain. The library method also returns null when no child with that id exists, so the early exit still happens. After the chain there is probably a fallback that uses i to report which id was missing. I am not touching it, but I still need to check that it does not call into l5 as well. The casts can still throw if a layout puts a different view type under an id, and this change keeps that behaviour.

Other bindings need the same treatment. The live TV list binding is one, and more binding classes probably use g_2.i the same way, so I need to search for every import of l5.g_2. Once they are all converted, I have to decide whether l5.g_2 is still used anywhere else before removing it. I also need to confirm that the viewbinding artifact is on the module's classpath, so the new import resolves. It probably is if view binding is enabled, but the build file still needs a check.

A test should inflate the main activity layout and call ActivityMainBinding.bind on the root. It should then assert that each field is non-null and has the expected type. That covers btnExit through txtPlaylistExpiry, plus the root FrameLayout. A second case should bind a view tree that lacks one of the ids and check that bind fails rather than returning a partially filled binding. The same pair of checks should run for ActivityLiveTvListBinding and the other converted classes.